In AiAnalysisRepository, observeHomeAiReport and the two selection methods always promise a DailyAnalysisEntity. When no analysis matches the device or metric type, or none exists for the day, callers can't tell from the types. The signatures should make "nothing found" explicit so callers must handle it.

Today the interface declares observeHomeAiReport as a Flow of non-null DailyAnalysisEntity. selectHealthSummaryAnalysis and the vararg metricTypes selector also return a non-null entity. The KDoc even admits the return type gives no signal when the list holds no match. So an implementation has two options when nothing is found. It can throw, or it can make up some placeholder entity. Either way the caller is misled. I'll make all three return nullable types and reword the doc to say null means no match. I prefer this to a sentinel "empty" entity or a Result wrapper because it's the smallest honest contract and Kotlin's null handling enforces it at every call site. The vararg parameter stays as it is.

Implementations need to change as well: probably firstOrNull instead of first or a fallback. Callers, likely the home and health-summary view models, then have to handle null, for example by hiding the card. Tests should check that an empty list, a list with only other deviceIds, and a list with no matching metric type each return null. They should also check that a day with no report makes the flow emit null rather than throw or stay silent.